In the advertisement prompt, the horizontal scroll direction is only worked out once scrolling settles. While the user is still dragging or flinging, the direction stays stale. It should follow the user's movement continuously, so behaviour tied to direction reacts during the scroll, not afterwards.

Right now the scroll listener inside AdvertisementPromptComponent sets `scrollingUp` only in `onScrollStateChanged`, by comparing the first visible item with the one it recorded last time. `onScrolled` reads positions from the LinearLayoutManager but never touches the direction flag. So during a drag or fling, anything reading `scrollingUp` sees whatever the last settle left behind. I'll update the flag in `onScrolled` from `dx`: positive means moving forward, so `scrollingUp` becomes false, and negative makes it true. That happens before the visible positions are read, so the rest of the method already sees the current direction.

When `dx` is zero, which can happen on vertical-only deltas or layout passes, I leave the flag alone rather than reset it. I keep the settle-time comparison as a fallback, since it catches jumps like programmatic scrolls. I'm also rewording the doc comment on `onScrollStateChanged` so it describes both update paths. A test should send positive, negative and zero `dx` values and check the flag after each one.